When I leave the resing screen with the back button in the middle of a take, the recorder keeps going in the background. The take should be abandoned instead: recording stops, the recorder returns to idle, and the partial recording is not handed to review.

Right now onDestroy releases mediaPlayer and disposes `disposable`, the lyric timer. It never touches recordManager. So a take started from start_button keeps recording after the activity is gone. If the recorder is later stopped some other way, its result listener is still attached. That listener probably opens review for a screen the user has already left. I tie the cleanup to the same condition that marks a running take, a `disposable` that is non-null and not yet disposed. In that case I first clear the result listener by setting it to null, then stop recordManager, then dispose. Clearing the listener before stop matters. Calling stop alone would deliver the result and push review on a back press.

The isDisposed check also keeps me from stopping the recorder when the timer has already finished, for example after a take that completed normally. Whether stop is harmless while idle still needs a look. A test should start a take, press back, and then assert two things: RecordManager's state is RecordHelper.RecordState.IDLE, and the current activity is MainActivity, not review.